Every time an effect made with `scoped(scope)` is stopped by its collector before the scope ends, a job stays behind in that external scope and never finishes. These jobs pile up in long-lived scopes. Stopping collection should leave nothing running in the scope.

In `scoped`, the `notifier` channelFlow launches a job in the external `scope` that only calls `awaitCancellation()`. The producer then suspends on `job.join()`. The comment assumes this job ends only when the scope is cancelled. But if the collector stops first, the producer's `join` throws on cancellation and nothing touches the launched job. It stays a child of `scope` until that scope dies, so every early-cancelled collection probably leaks one suspended job.

I'll wrap the join in try/finally and cancel the job in the finally block. That covers both exits. When join returns normally, the job is already complete, so cancel is a no-op and the `isActive` check plus `send(1)` behave as before. When the scope was already cancelled at launch time, cancel is also harmless. I prefer this over restructuring around `awaitClose` because it keeps the existing signal logic intact. A test should collect the scoped effect, cancel the collector while the scope is alive, and assert the scope's job has no remaining children. A second test should confirm that cancelling the scope still sends the signal.